Drawing and resource helpers are spread across several small utility classes that overlap: DrawableUtils, ShapeDrawableUtils, ResourceIdUtils, ResourceUtils and ColorParser. Callers have to guess which class holds which helper. The header of the live news list uses one of these to paint its theme-colour fade behind the preview sections. We want these helpers to come from the shared ColorUtils class so there is one place to look. The header must look exactly as it does now, including its fade from the theme colour to transparent.

In `LiveNewFragmentRecycleViewHeader` there are two calls to `DrawableUtils.createGradient`, one for `themeBg3View` and one for `themeBgView`. Each builds a TOP_BOTTOM gradient from `themeColor` to `i_2.c(themeColor, 0f)`, so the theme colour fades to transparent. The second call only runs under `SiteConfigHelper.isVariantL2()` and only when the app is in neither festive mode nor the red-white theme. The problem is not the behaviour. It is that this helper sits in a class of its own, next to several other one-purpose utility classes.

`ColorUtils` already has `createGradientDrawable` with the same orientation and two-colour arguments. It passes the work to `ActivityUtils.createGradientDrawable`. I could call that method directly. Instead I'm adding a thin method named `createGradient` that forwards to it. That way every caller across the codebase changes only the class name and keeps the method name, which makes the move mechanical and easy to review. The stroke, round-rect, resource-id and colour-parsing helpers used elsewhere move the same way. Here, the import switches from `DrawableUtils` to `ColorUtils`, and the two call sites change to match.

I still need to confirm that `DrawableUtils.createGradient` builds the same drawable as `ActivityUtils.createGradientDrawable`, with the same shape, orientation and colour order. Otherwise the header would look subtly different. Files that already import another class named `ColorUtils` need a look for name clashes. `DrawableUtils` can only go once nothing references it. A test should pin down that both backgrounds are gradients with TOP_BOTTOM orientation, that they run from the theme colour to its fully transparent form, and that `themeBgView` stays untouched outside the L2 condition.